On the people-of-interest screen, I can tap the follow button on someone, and the button correctly changes to "互相关注" (or "已关注"). But when that row is bound again, for example after scrolling it off screen and back, the button shows the old state as if I never followed. Unfollowing has the same problem in reverse. The screen should remember what I just did for as long as I stay on it, so that a rebound row shows the current follow state. Otherwise my next tap on the button does the wrong thing.

Today, atten in QuweiAdapter only changes the button's label and background after a successful follow. When the status is 1 and the user's relation is 2 or 3, the label becomes "互相关注", and otherwise it becomes "已关注". The FindUser object itself is never touched, and cancel does the same for unfollow. getView probably builds the label and the tap behaviour from user.getRelation(), so any rebind reads the stale relation. That brings back the "关注" label, and the next tap probably sends another follow instead of a cancel.

The fix is to write the result back into the model. FindUser only has getRelation, so it needs a setRelation. On a successful follow I set the relation to 3 when it was 2 or 3, and to 1 otherwise. On a successful cancel I set it to 2 if it was 3, and to null otherwise. My reading is that 1 means I follow them, 2 means they follow me, and 3 means mutual, so dropping my own follow maps 3 to 2 and 1 to nothing. I could instead refetch the list or call notifyDataSetChanged, but that costs an extra request and does not fix the root problem, which is that the model drifts from what the screen shows. Updating the item in place keeps the view code unchanged. The cancel parameter has to become final so the callback can capture it. Both Javadoc comments need updating. Failure paths, toasts and null results, leave the relation as it is.

The test goes in FindTabTest. It logs in, serves a feed whose users entry opens QuweiActivity, and serves getInterestUsers with one user, uid 5, relation 2. It taps that user's item_atten_btn in quwei_list, waits for the label "互相关注", and checks that the follow request's fid was "5". Then it calls getView(0, null, list) to get a fresh row and asserts that the button still reads "互相关注". That fresh bind is the case that fails today.